Several toasts and preference lookups pass bare numbers (a toast duration of 1, a preferences mode of 0) where Android provides named constants. This makes the intent unclear and draws lint warnings. They should use the standard named values, with no change in behaviour.

In the transfer validation in AddTransferRecurrent, two toasts pass the literal 1 as the duration. One warns that two accounts of the same currency must have the same amount. The other warns that two accounts of different currency cannot have the same amount. A comment even explains that 1 means Toast.LENGTH_LONG, which tells me the magic number confuses readers. Passing Toast.LENGTH_LONG makes the comment's point in code and keeps the same long duration. I won't touch the currcheck logic or the branch conditions. The stale comment could go, but it does no harm.

The same cleanup applies in other places. FileDownloader's "Copying Failed" toast also passes 1. MenuScreen and DonnsAlarm call getSharedPreferences with 0, which should become MODE_PRIVATE. Each of these should keep its value and behaviour. There is nothing meaningful to unit-test beyond a check that both transfer warnings still appear with a long duration.